The coupon detail activity no longer matches the code around it. The pager adapter has moved to a new package, the activity base class has renamed its binding hook, and the coupon bundle fields and the detail fragment have been renamed. As a result the detail screen does not compile against the current base classes and models. It should build again and keep its behaviour: one page per coupon id in list mode, and the selected coupon in single mode.

The activity imports CouponPagerAdapter from the old adapter package and overrides createBinding. It builds its pages from item.couponId and item.couponStatus through CouponDetailFragment.newInstance. The sibling MyCouponsActivity is being moved to the app.ui.widgets import and to an inflateBinding override, so the activity base probably exposes inflateBinding now. The detail fragment class that exists is TjkCouponDetailFragment, which now overrides createBinding, the fragment-side name. The bundle model probably exposes id and status. I'll check TjkCouponBundle to confirm those names before relying on them. I'll follow the renames rather than add aliases, because the other screens are already moving to the new names.

The page-building logic stays the same. Items with a null id are still skipped, and the id is still used as the tab title. In single mode, coupons?.get(selectedPosition) still assumes the index is valid. I won't change that. A test should show that in list mode a bundle list with one null id gives one fewer page than bundles. It should also show that each page's fragment gets that bundle's id and status as arguments. In single mode, exactly one page should be built, for the selected bundle. Other users of the old adapter import or CouponDetailFragment still need a look.